The view binding for the no-Wi-Fi play dialog refers to helpers with unclear names: annotations b.a1_2 and b.i_2, a view-lookup call g_2.e, and a click-listener base class c_2 whose callback is named b. Nobody reading it can tell what it does or what contract it relies on. The other dialog bindings are getting the same cleanup. This binding should refer to the standard UI-thread and call-super annotations and to ButterKnife's required-view lookup and debouncing click listener, so it reads like the others. Behaviour must not change.

NoWIFIPlayDialog_ViewBinding does three things. It roots itself at the dialog window's decor view. It looks up btn_cancel and btn_play as required views, keeps each one in viewBtnCancel and viewBtnPlay, and sets a click listener on each that forwards to target.onViewClicked. Its unbind method carries an annotation and throws on a second call. The logic is fine. The trouble is the names: a1_2, i_2, g_2.e, c_2 and its b callback hide what is being called. Going by how they are used, a1_2 marks UI-thread constructors, i_2 marks an override that subclasses must call through, g_2.e is ButterKnife's Utils.findRequiredView, and c_2 is DebouncingOnClickListener, with b as its doClick.

I am swapping each name for its clear equivalent. That means androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils and DebouncingOnClickListener. The overridden method becomes doClick. I am not rewriting the dialog to use a different click mechanism, because the sibling bindings (SelectGenderDialog, RechargePayWayDialog, ReselectAppointDateDialog) are being converted the same way. Staying in the ButterKnife shape keeps all of them consistent. The error strings "method 'onViewClicked'" stay exactly the same, so a missing view still produces the same message. The view fields and the unbind body also stay the same.

The risk is a wrong mapping. If doClick is not really the abstract method of DebouncingOnClickListener, the @Override will fail to compile. If the old classes stay referenced somewhere else, they will still be needed. I still need to check for remaining uses of r2.* and b.* across the project. A test should open the dialog and check three things: both buttons reach onViewClicked with the right view id, a quick double tap is debounced, and a second unbind still throws.